The splash flow still builds its delay and its zip combiner from inline anonymous lambdas, unlike the neighbouring flows, which use named lambda classes. It should follow the same pattern without changing what the splash screen emits or when it emits it.

Right now `delayEmitter` is an inline `flow<Unit>` that calls `delayedEmit(delayMillis)`. The zip with `successEmitter` uses a trailing lambda that drops the delay value and keeps `data`. Everything after the zip already goes through named classes: `SplashSideEffectLambda` for `onCompletion` and `SplashCollectLambda` for `collect`. The home flows already use the same style, so the splash file is the odd one out.

I plan to pass `DelayedEmitLambda(delayMillis, null)` to `flow` and `ActionSuspendLambda(3, 0, null)` as the zip transform. That fits how `EveryAction` and the other helpers are built, and avoids a new one-off class. What those constructor arguments select is unclear, so I still need to check that this combination returns the second value (the repository data) and that the null second argument in `DelayedEmitLambda` matches the old delay. A test should check three things: nothing is collected before the delay ends, the collected value is the repository data, and `onCompletion` still marks the model checked when either source fails.